The coupon screen is meant to stop touching its UI once the activity's state has been saved, but on most devices it keeps doing so, because the flag is only cleared in a rarely called callback. The screen must reliably stop UI updates after state is saved. A synchronous request failure should also never leave the progress indicator stuck.

Right now `isActive` is cleared only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that opt into persistable mode. In the normal flow it calls the one-argument `onSaveInstanceState(Bundle)`, so `isActive` probably stays true after state is saved. The guard that the comment describes then does nothing. I'll add the one-argument override, call super, and set `isActive = false`. The existing overload stays so both paths clear the flag. The `onStart` reset that the comment mentions still needs a look, to confirm it sets the flag back to true.

Once the flag really goes false, the `isActive` check inside the `JSONException` catch in `populateCoupons` becomes a risk. That catch runs in the same call that starts the request, so skipping it would leave `AppUtils.hideProgress()` uncalled and the spinner would stay up with no message. I'll drop the check there, so the catch always hides the progress, shows `noRecordText` with `error_request_failed`, and hides `couponsRecyclerView`. I should check whether `NoActiveCouponListener` relies on `isActive` for async results. A test should confirm that the flag is false after the one-argument `onSaveInstanceState`, and that the synchronous failure path always hides progress.